Every provider overrides and calls a change-notification hook with the odd name notifyChange2, and the suffix says nothing about what the method does. Providers should use one plain notifyChange name throughout, so that overrides and call sites read clearly, with no change in who gets notified.

At present most DataProvider subclasses override notifyChange2(Uri, ContentValues), first call super, then fan out to related URIs. In this file, a LOCAL_VERSION_URI_ID change also notifies the managed URI built from the path segment at size-2. Other providers do the same for their lists. Examples are bookmarks to MY_URI and PUBLIC_URI, forums to the public, my, owned and followed URIs, and activities to the filtered lists. It is unclear why the method carries the "2" suffix. The name is the only problem, since the fan-out logic itself is correct.

I am renaming the method to notifyChange everywhere at once: the base class declaration, every override, and direct callers such as UpdatesProvider and FilesProvider. A partial rename would turn overrides into unrelated methods that are never dispatched. So I keep @Override on each one, and the compiler will catch any misses. I also need to check for overload clashes. Calls that pass a bare null, like in ForumsProvider and SurveysProvider, rely on there being only one two-argument notifyChange signature. Some other callers keep the (ContentValues) null cast. A test should confirm that a local-version change still reaches the managed URI observer, and that no provider's fan-out has gone quiet.